The orientation setters in AppSettings throw IllegalArgumentException messages that name methods that do not exist: "setOrientationOrdinal" and "setOrientationValue". Anyone reading a stack trace or log is sent looking for the wrong method. Each message should name the method that actually threw.

setOrientationIndex rejects any value below 0 or at or above ORIENTATION_VALUES.length, but its message begins with "setOrientationOrdinal(". The value-based setter, which I believe is setOrientation, looks the value up with IntArrayUtils.indexOf and throws when the result is -1. Its message begins with "setOrientationValue(". Both prefixes are probably leftovers from earlier method names. I am changing only the prefixes to "setOrientationIndex(" and "setOrientation(". The bounds check, the "[0..length-1]" range text and the "invalid orientation value" wording stay as they are. I need to confirm that the second method really is named setOrientation before I commit to that string.

This fits a wider naming cleanup happening in other files. I also need to search for any test or caller that matches on the old message text. A test should pass -1 and ORIENTATION_VALUES.length to setOrientationIndex, and an unknown value to setOrientation. It should check that each message starts with the correct method name and that the stored index does not change.